The state-propagation tests check item states against bare integers such as 1, 2, 3 and 4. A reader cannot tell what each number means without looking up the state definitions on the model item DTO. If those values are ever renumbered, the tests will fail or mislead for no real reason. I want every state assertion in this test, and in the similar select test, to name the intended state (OK, warning, missing value, error). The tests should read as a description of the expected behaviour and stay tied to the DTO's definition of the states.

Right now the propagation test drives the engine's update with a set of changes and then asserts getState() on several paths in the data model. Examples are "Einkommen", "Einkommen.UnselbstaendigMannError.2.AHV" and "Einkommen.UnselbstaendigMannWarning.3". Every expected value is a literal int. The scenario is fairly subtle. An error on a leaf propagates up to every ancestor. A warning on a leaf gives the leaf the warning state, but on the first pass its parents show a different, higher value. A reset brings the branch back to OK while "Einkommen" stays in error because a sibling branch still has an error. With only numbers, a reader has to decode that story by mapping 1, 2, 3 and 4 in their head.

ModelItemDTO already exposes named state constants, and the select test's companion edits use them as well. The comments in the select test say "state 1" and "state 3" for a valid and an invalid option. That matches STATE_OK for 1 and STATE_MISSINGVALUE for 3. I map the remaining numbers the same way: 2 is STATE_WARNING and 4 is STATE_ERROR. I should confirm those numeric values against ModelItemDTO before substituting. The point of the change is to keep behaviour identical, so any mismatch would silently alter what the test checks.

The interesting spot is the first warning block. The leaf AHV is expected at STATE_WARNING, while "Einkommen.UnselbstaendigMannWarning" and its ".3" child are at 3, which is STATE_MISSINGVALUE, not warning. I am keeping that expectation exactly as it stands. This change is a readability change and should not reinterpret what the engine does. Written with the name, the value will make it obvious to a reviewer that the parents report missing value there. That reads as an artefact of the data fed in at that step, and it may deserve its own look later. Later in the test, after the further warning update, the same two parents are expected at STATE_WARNING, and I translate that from 2 unchanged.

I considered defining local constants in the test class or a small helper that asserts by state name. Both would duplicate the source of truth. Referring to ModelItemDTO directly keeps the test coupled to the production definition, and the file already casts to ModelItemDTO everywhere, so no new dependency is introduced.

The same substitution belongs in the select test. There the assertions use assertTrue with ==, and the two state comparisons become ModelItemDTO.STATE_OK and ModelItemDTO.STATE_MISSINGVALUE. I leave the surrounding comments that mention "state 1" and "state 3" alone for now, though they could be reworded. That file probably needs an import of ModelItemDTO if it does not already have one, and that still needs checking. I also need to check whether the constants are int or some other type, since assertEquals and == should keep comparing primitive ints.

As for testing, these are the tests themselves. What they must pin down is unchanged. An error at a leaf marks every ancestor as error. A warning leaf is reported as warning. Resetting a branch returns it and its child to OK. The root keeps error while any error branch remains. Running both suites before and after should give identical pass/fail results. If any assertion flips, the mapping of a constant is wrong and must be fixed rather than the expectation.